Buying a course currently loses some of the buyer's choices. When a buyer picks a different receiving address on the order page and comes back, the page may not keep that chosen address. Unticking a supporting material lowers the displayed total, but the order sent to the server still includes every material. The "pay" button on unpaid orders in My Orders also does nothing. The order that is created and paid should match what the buyer sees: the chosen address, only the ticked materials, and the total shown. Unpaid orders should be payable from the list.

Today the buying test only covers the easy path. It picks the first address in the list, places the order with every supporting material left ticked, and checks that the order has total_fee "188.00" and aid "1". That path hides two problems on the order page. In `SubmitOrderActivity`, the `id_str` passed to `submitOutOrder` is always the string that arrived from the course page, so unticking a material changes only the on-screen total. `HelpStudyAdapter` also forces every checkbox to checked on each bind. The checkboxes post a `LessonPriceChangeBean` and keep no state, so nothing records which ids are still wanted.

The address problem is probably related to the first-start bookkeeping. `addDataToView` writes `isFirstStartSubmitOrderActivity` as false to preferences, but the field in the running activity is never updated. After the address result comes back and the page reloads, the activity probably still acts as if it were on first start and puts the default address back in place of the chosen one. I set the field at the same point where the preference is written, so both agree.

For the materials, I want the adapter to be the single owner of the tick state. It starts with every lid checked, because that is the current default. It binds each checkbox from that set rather than forcing it to true, and adds or removes the lid before posting the price event. It then returns the checked ids joined with ", ", the same separator the course page uses for `id_str`, so the server sees the same format. When placing the order, the activity uses the adapter's string when `mAdapter` exists. If the adapter was never built, it falls back to the incoming `id_str`. Adding another event listener in the activity to rebuild the id list would duplicate what the adapter already knows.

There are edge cases. The adapter is rebuilt when the page reloads after the address result. The test has to wait for a new adapter instance before it touches a checkbox; otherwise it would untick a row on the old adapter. Unticking every material gives an empty string, and how the server treats that still needs a look. A null list in the adapter's constructor must not crash.

Beyond this, the unpaid-order "pay" button in `MyOrderListAdapter` should open `OrderSureActivity`. It should pass the encoded order number and the total fee the same way the order page does. To test that without copying the balance-payment dialog steps, I make `payByBalance` public and static so the My Orders test can reuse it.

The reworked test runs on a tall screen (`w400dp-h2000dp`) so that the second address row is laid out. It picks position 1 and asserts that the page shows "江苏省南京市玄武区中山路2号" after the result comes back. It then unticks the material at position 1 and checks that the total reads "金额:￥168.0". After placing the order, it checks that the new order is unpaid with total_fee "168.00" and aid "2". Finally, it checks that the intent to `OrderSureActivity` carries 168.0 as `orderTotalFee`, so the paid amount matches what was shown.